The review-transfer screen's binding is typed with opaque names: its header and its two item rows use types `wv4` and `km2`, the model is `n54`, and the handler is `l54.a`. The fields `firstItem` and `secondItem` don't say what they hold. Because of this, callers can't work out what to pass, and the binding doesn't line up with the screen's real model and click listener. The binding should use the review-transfer UI model and the items view's click listener. Its two rows should be named as the options they are, so the screen code compiles and reads clearly.

At present, ActivityReviewTransferBinding declares the header as `wv4` and the two rows as `km2`, and stores the model as `n54` and the handler as `l54.a`. What these types are is unclear. Meanwhile, ItemsView already works with ReviewTransferUiModel, through `render`, and defines ItemClickListener with transfer, change-account, close and more-info callbacks. So the binding's setModel and setHandler should take those types, or the screen can't hand its model and listener to the layout. I'll change the field types, the two abstract setters and the constructor parameters together.

For the header and the two row bindings, I'll type them as plain ViewDataBinding instead of inventing specific included-layout classes. That keeps the constructor usable by whatever generated subclass builds them. The downside is that callers lose typed access to the included views. Any code that read concrete fields through `header`, `firstItem` or `secondItem` will need a cast or a rework, and that still needs a look. I'll rename the rows to `firstOption` and `secondOption`, because on this screen they are choices. I'll also update the Javadoc that explains the unusual argument order.

The constructor's argument order must not change. primaryText stays second, and secondDetailsContainer stays between the two options, as the comment says. Only the types and names move. The subclass and every caller of the constructor and of the setters have to be updated for the new names and types. A test should check that binding the layout sets the options in the right slots and that setModel and setHandler accept a ReviewTransferUiModel and an ItemsView.ItemClickListener.